The brand search screen never shows real results. Typing a term only rebuilds a header with an empty result list, the landing brands are never loaded, and the screen has no way to hand its field text to the view model. Its helper classes for search, landing loading and UI state cannot use the view model as it stands. I want a debounced search that runs when the user pauses typing, where a newer term supersedes a running one. The Discover landing should show the featured brands, and search analytics should report the brand search source through the result listener.

Today `results` in BrandSearchViewModel combines the debounced term with `queryState` and `pendingState`, which are both `String?` flows. It then builds a `SearchResults` with `remoteItems = emptyList()` and null landing data every time. Nothing ever calls the search repository's search. `resultsFlow` for DISCOVER waits on `remoteResultsState()` and `mappedFlow()` only to return the placeholder. The final state comes from `buildRemoteResultUiData` with a tab from `searchRepository.tabFlow()`. So the pipeline has the right shape but no real content. The helpers SearchResultsLambda, SearchUiStateLambda and LoadAndMapOffersLambda are written to take the view model. They read `searchRepository`, `source`, `queryState`, `currentSearchTerm`, `buildHeader`, `buildHighlightedText` and the mapper/use-case fields, and almost all of these are private here.

My plan is to make the view model the state holder and let those helpers do the work. The fields and functions they touch become `internal`, and so does `SearchResults`. `queryState` turns into `MutableStateFlow<List<BrandCardData>?>` and `pendingState` into `MutableStateFlow<List<ShopMerchant>?>`, holding the DISCOVER landing brands and the SHOP merchants. Null keeps meaning "not loaded yet", because SearchUiStateLambda shows its Loading state on a null list and Show only on a non-empty one. In `results` I combine the suggestions flow with the two lists into a Triple and run SearchResultsLambda under `mapLatest`, not a plain `map`. A search can be slow; the lambda has a 1000 ms timeout hook that flips the loading flag. A newer debounced term, or landing data arriving, should cancel the stale search instead of queueing behind it. The outer combine then goes to SearchUiStateLambda. Its last argument becomes `flowOf(source == SearchMode.DISCOVER)` in place of the repository tab flow, since that flag feeds `shouldNavToDiscover`.

For loading, `init` launches LoadAndMapOffersLambda on `coroutineContextProvider.io()` only for DISCOVER. SHOP landing waits for the shop search, as the comment there says. The screen also needs a small public entry that writes the field text into `searchTermState`. The DISCOVER placeholder flow keys off `searchRepository.getPlaceholders()` instead of the two remote flows. The placeholder is built lazily, probably by a SearchPlaceholderProvider in this package that takes the view model, and not by an injected use case.

Several constructor dependencies go away because nothing uses them anymore: the reaction updater and its wrapper, the default-sort use case, the social tab handler, the discover selection manager, the zero-query merchants holder and the injected placeholder provider. The fixed `searchTab` goes too, because analytics now carries `ImpressionSource.BRAND_SEARCH`. The impression and click events switch to the `RemoteSearchResult…` types and their parameter names. The shop card's link is read as `searchData.deepLink`. `.log()` calls go through `analyticsEventHandler::onFinished`. `trackNoResults` uses `params`. The offer impression uses `SortMode.NONE` and needs a non-null map, so null property values get filtered out. `defaultContext` has to be called as a function. The debounce constants, 300 ms for searching and 500 ms for saving the term, need a companion object.

The edge cases are a blank or whitespace-only term, which takes the empty-results branch and shows the landing lists. A failed search does the same. The landing list can arrive after the term settles, and `mapLatest` must then rerun with the new list. A SHOP session keeps `pendingState` null until something fills it. Anything built on the dropped constructor parameters, such as the DI graph, factories and test fakes, probably needs updating, and I still need to check that.

Tests should check three things. First, two terms typed within the debounce window produce one search, and a later term cancels an in-flight one. Second, DISCOVER starts in Loading, then shows the mapped brands once the landing load finishes. Third, the impression and click events carry BRAND_SEARCH and the shop deep link, with null for other items.